The design plan approval screen is out of step with the loader and approval-record APIs it depends on. It still loads through the old loader entry point. It also writes the caller's date through sponsor-info accessors that the current record model no longer uses.

The screen should fetch its confirm info through the current loader API. The date passed in by the caller should land on the first record's department. Pull-to-refresh should trigger a refresh and reload the list, using a request type that depends on whether server data has already arrived. The sibling approval screens need the same treatment.

Right now `doRequest` builds an `ErpAppDesignPlanConfirmInfoReq`, wraps it through `ChangeRequestBuilder.buildDesignPlanConfirmRequest` and passes it to `DesignPlanApprovalTask` via `load`. The loader now expects `request`, so I switch the call and keep the request building as it is. On success, the first record gets the caller's `data_time` through `getSponsorInfo().setSponsorTime`. The record model now carries that value on the department, so I write it with `getDepartment().setManager(data_time)`. The `size() > 0` guard stays, so an empty list still skips this step. `getDepartment()` now has to be non-null instead of `getSponsorInfo()`, and the comment above that call still names the old accessor, so it needs a look.

For pull-to-refresh I want two entry points that the listener classes, `DesignPlanPrepareListener` and `DesignPlanRefreshListener`, can call. The first calls the recycler view's `n()`, which I expect starts the refresh, though the short name is unclear. The second takes the fragment and the refresh view, typed as the library's `i`. It calls `doRequest(3)` when `mMarkResponseFromServer` is set and `doRequest(4)` otherwise. I make them static, package-visible methods that take the fragment explicitly. That lets a separate listener class reach `recyclerView` and `mMarkResponseFromServer` without capturing an inner-class reference, and the `initView` naming keeps them tied to where the listeners are set up. They need the `i` import.

`OrderFailureApprovalFragment`, `CustomizeSkuFragment` and `AmountOfRoomAssignmentFragment` get the same loader rename and pair of helpers, and the first two get the same model accessor change, while `AmountOfRoomAssignmentFragment` writes the date with `getProject().setCreateTime`. `CustomizeSkuFragment` also moves to `ProjectApprovalLoader`. The listener classes that call these helpers are probably in other changed files, so they still need checking.

A test should pin down three things. A pull-to-refresh before any server response must issue request type 4, and one after a response must issue type 3. A non-empty response must put `data_time` on the first record's department. An empty response must not touch any record.